The immersive reader chunk model restores itself from a Parcel through a shared, index-numbered creator and takes its JSON field-name annotation from an unclear helper package. I want the class to rebuild its own fields and use the standard serialization annotation, so reading a chunk back is clear and checkable.

Today CREATOR is a generic ParcelCreator built with index 14 and cast unchecked to Parcelable.Creator<ImmersiveReaderChunk>, and o5b comes from the same unclear package. Nothing in this class says which fields get read or in what order, so a mismatch with writeToParcel would only surface at runtime. I'll give the class its own anonymous creator that passes three readString calls, in order, into the constructor, and a newArray that uses arrayOfNulls. Binding kotlinx.serialization.SerialName to the alias o5b keeps every @o5b usage site untouched, rather than renaming each annotation.

I still need to confirm that writeToParcel writes exactly three strings in the same order. readString returns null when a null was written, so nullable fields survive. The neighbouring ImmersiveReaderContent creator reads its list by calling ImmersiveReaderChunk.CREATOR, so any drift in this class corrupts the whole content. A round-trip test should cover a chunk with null fields and a content object holding several chunks.